When a clothing product has no pictures, the clothing ordering screen breaks. This happens both when the product list draws that product's row and when the product is tapped to open the detail drawer. Products without pictures now reach the menu, so this case is real. Clothing shops need such products to show in the ordering list and in the side drawer like any other product, with the usual merchandise placeholder image in place of a photo, and the screen must not crash.

In the ordering activity, two places load the product picture with Glide. One is the click on a row of listViewContentStore, which opens drawer_right. The other is the adapter's getView, which fills viewHolder.productImg. Both call getAvatarList().get(0) with no check and cast the result to String. If a product's avatar list is empty, get(0) throws an IndexOutOfBoundsException, so the list or the drawer crashes. The menu parsing probably now keeps products whose image list comes back null, so empty avatar lists will occur.

At both call sites I will keep the avatar list in a local List<String>. When the list is empty I pass null to Glide, otherwise I pass the first entry. Glide treats a null model as a failed load and shows the placeholder, img_merchandise_control, which is already set on these calls. ProductClothingActivity takes a different route and swaps in a fixed camera-background URL. I would rather not add a remote fallback image to a list row, where the local placeholder is the expected look. The typed local variable also removes the (String) cast. I still need to make sure java.util.List is imported in this file and that getAvatarList() returns List<String>. The change assumes the list itself is never null, only empty, so I should confirm the parser guarantees that.

A test should log in as a clothing shop whose first product has no pictures, open this activity, and check that the row renders with its name, colour and prices. It should also tap that row and check that the drawer opens and shows the product name and member price without throwing.